The identity verification screen still sends the uploaded ID card photos and the identity submission over plain HTTP. The same goes for many other screens in the app. Every API call should go over HTTPS so personal documents and user data are not sent unencrypted.

In VerActivity, the upload method posts the chosen front or back image file to the common upload endpoint using a hard-coded "http://" URL. The identity submission then posts the returned "face" and "back" values to the user identity endpoint, also with a hard-coded "http://" URL. Both calls go through InternetRequestUtils.post with the URL given inline, so the scheme is baked into each call site and not into a shared base. The same pattern is repeated across the wallet, shop, task, monster, order and payment screens.

Pulling these into one base-URL constant would be tidier. For now, though, I'm keeping the scope small and switching each literal from http to https in place, leaving parameters, paths and callbacks untouched. I still need to search the rest of the project for any remaining "http://" API literals. I also need to confirm the server serves HTTPS on these paths. A test should check that identity upload and submission both succeed over HTTPS with the same request bodies.